The thresholds table read from resource 11 is called `zoomThresholds`, and the helpers around it use "zoom" names. The values are really score ranks used for progress bars and rank-up checks, not map zoom levels, so the names mislead anyone reading the code. Rename them to describe ranks.

Today `MapController.zoomThresholds` holds the ints from `ResourceLoader.readInts(11)`. It is loaded in three places: `MapController`'s initializer, `SiteTable.load`, and the lazy check in `GameScreen`. Every use compares a score against it. `SiteTable` keeps the highest of the 10 thresholds that `GameScreen.score` reaches. `ScoreScreen` pauses its animation when `zoomLevelFor` goes up. The progress bar fills between `zoomThreshold(level)` and `zoomThreshold(level + 1)`. Nothing here is about zooming, so the name is simply wrong. `zoomLevelFor`'s parameter is even named `threshold` when it is really the score value.

This is a pure rename and should change no behaviour. The field becomes `rankThresholds`, `zoomLevelFor(int threshold)` becomes `rankFor(int value)`, and `zoomThreshold` becomes `rankThreshold`. The 0–9 clamp and the ascending-order assumption stay as they are, and the comments should be updated to match. The field and `rankFor` are public, so every caller has to change: `SiteTable`, `GameScreen` and `ScoreScreen`. The project still needs a search for any other references. A test should pin down that `rankFor` still returns 0 below the first threshold and the highest index at or below the value.